The head command's code has stray double semicolons after the helmet-setting calls in both branches, the empty-helmet case and the swap case. The program compiles and runs the same, but the redundant empty statements are noise that linters flag. They should be cleaned up with no change in behaviour.

In CMD_head, both branches that put the held item on the player's head end the setHelmet(hand) call with two semicolons. Java reads the second one as an empty statement, so the code compiles and runs the same either way. The surrounding logic stays as it is. In the empty-helmet case, a copy of the held stack goes on the head and the hand is set to null. In the swap case, the existing helmet is copied into kopf, the held item goes on, the hand is cleared, and kopf is added back to the inventory.

The fix is only to drop the extra semicolon in both places. I am not touching the ordering or the null checks, since the comment explains that the hand is deliberately emptied before the old helmet is returned. Nothing else has to change in this file. No new test is needed beyond confirming that the command still swaps or equips the helmet exactly as before.